The fragment factories in PaymentBaseActivity reach the recharge, card-agent and summary fragments through builder entry points with unclear names, such as clearStatusMessage(), refreshFormValidity() and newBuilder(), and finish with a bare a(). The fragments' builders now offer one uniform entry and finish. This activity should use that same form so the code reads clearly and keeps compiling. The fragments it builds must not change: same data, same source id, same save flag.

Right now each factory here starts its builder from one of three static methods and finishes with a(). createPaymentFragment feeds paymentDetails in. createItemsFragment passes the items parameter and sourceId. createFilteredItemsFragment deliberately ignores its items argument and uses the activity's own paymentItems. showOneClickPurchaseFragment2 builds a RechargeListFragment from paymentItems and sourceId and hands needToSave to displayFragment unchanged. The builders of these fragments are probably being reworked alongside this. The other call sites, such as LoginBaseActivity and SilentLoginBaseActivity, move to builder() ... build(), so the old entry points and a() likely stop existing. That makes this more than cosmetic. The source-id setter is now url(), and the payment-details setter is withTransactionResult().

I'll switch every call to builder() and build() and use the renamed setters. I'm keeping the arguments exactly as they are, including the filtered variant's use of paymentItems instead of items, because its comment documents that as intended. A nullable sourceId should still pass straight through to url(). I'll check that the fragment classes expose these setters with matching argument keys, and search for other callers of the old names. A test should pin down that each produced fragment's arguments carry the same items, source id and payment details as before, and that needToSave still reaches displayFragment.